Requests that carry a body come out of the command interface decoder with a body of all zero bytes instead of the bytes that were sent. The body bytes also seem to be left unread in the buffer. The decoder should return the real content and consume the whole message.

In the decode path, the content branch allocates contentInBytes but then calls buf.get(contentLen). On this buffer type (probably MINA's IoBuffer), that is an absolute single-byte get. It neither fills the array nor moves the position, so setBody always receives a zeroed array. The header is read only after that branch, into headerInBytes. It happens to start at the right place, but only because nothing before it advanced. The content bytes that follow the header are never consumed, which probably confuses the next decode.

The fix is to read the header first, since it comes first on the wire, and then read the content into contentInBytes with the bulk get. Just swapping in the bulk get while keeping the current order would read content from the header's position. I leave the CONTENTLENTH_MAX check and the contentLen of 0 case untouched. A test should decode a message with a known body, assert that the body bytes match, and assert that the buffer position ends after the content.